In VideoGridFragment, the broadcast receiver for media-library scan start/stop events is named messageReceiverVideoListFragment. That name does not say what it handles and points at an old list-fragment name. A name that states its purpose would make the fragment easier to read and maintain, with no change in behaviour.

The fragment keeps a BroadcastReceiver field. It is registered on the activity with an IntentFilter that includes AudioGridFragment.ACTION_SCAN_STOP, and it is unregistered in onDestroyView. Its name, messageReceiverVideoListFragment, says "list" although the class is a grid fragment. It also says nothing about scanning, and it does not follow the m-prefix used by the other fields such as mMediaLibrary, mThumbnailerManager and mHandler. I'm renaming it to mScanReceiver. That matches the field convention and describes what it listens for. The code nearby could suggest splitting the receiver or moving the registration, but that would go beyond a rename and risk changing behaviour.

The field is private, so the only places that must change are its declaration, the registerReceiver call and the unregisterReceiver call in onDestroyView. The register/unregister pairing has to keep using the same instance, and it does. No new test is needed. It is enough that the project compiles and that scan start/stop broadcasts still reach the grid as before.